The tests for changing plans only cover a signed-in user whose account details are stored. Nothing checks what happens when those stored details are missing. In that case the user should still see the no-contract confirmation and be able to finish the plan change. That path needs a test so it cannot break without anyone noticing.

The existing test in ChangePlanActivityTest signs in and then picks between the no-contract and contract confirmation text. It uses whichever dialog SignedIn.dialog finds, so it never fixes which branch runs. The activity probably reads the saved account response from the preferences stored under key_preferences_myAccountResponse to decide whether a contract applies. A missing entry is a real case, for example after the data is cleared or before the first fetch, and no test covers it. I'll sign in as a distinct user, remove that preference key, and commit so the removal is applied before the activity starts.

Then I build ChangePlanActivity with Robolectric and wait until linear_changePlanView has at least one child. I click the add button on the first plan. The test has to require the no-contract confirmation specifically, not accept either text. The existing confirm helper then checks that the change completes. No production code needs to change.